In the moments list, a recycled row can show stale data. When an item has no image, user name, title, content or time, the row keeps whatever the previous item left there. This mixes one moment's details into another. Missing fields should show up empty.

Right now getView in MomentsAdapter sets each holder view only when the item has a value. A zero from getContextImageResid skips setImageResource. Null from getUserName, getTitleContext or getContextText skips setText. A zero getTime skips the dateView update. The comment even states this on purpose: the view is left as it was in the recycled row. ListView reuses convertView, though, so a skipped view still holds the last bound item's image or text. That is the bug.

I'm adding an else branch to each check. It clears the view with setImageDrawable(null) or setText(null), and I'm updating the comment to match. I'm keeping the per-field checks instead of passing values straight through. That's because setImageResource(0) and formatting a zero time are not clean ways to show "empty", and it keeps the date formatting with "MM-dd HH:mm" unchanged. A test should bind a full item and then an item with all fields empty to the same convertView. It should assert that every view ends up empty.